The view lookups across the app still wrap every findViewById and ViewHelper.findView result in an explicit cast, such as (TextView). This is noise that lint flags as redundant. The codebase should drop these casts everywhere and rely on the generic lookup return type, with no change in behavior.

In YueFragment.onCreateView, mBalance is assigned by casting view.findViewById(R.id.income_balance) to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats across activities, adapters, dialogs, tests and views that go through ViewHelper.findView. Those ViewHelper calls only compile without a cast if that helper is also generic, and I still need to check that before removing its casts. I am only removing casts and leave the logic alone. Runtime behavior is the same: an unchecked cast at the assignment still throws ClassCastException if the ID points at the wrong type.

One edge case matters. A bare lookup chained with a method call has no target type to infer from. If I remove the cast there, it either breaks compilation or infers View. So I keep casts like ((TextView) findViewById(R.id.income_title)).setText(...) and only strip casts on assignments. I don't need new tests. The existing Robolectric tests, such as MainScreenTest, still compiling and passing is the check.